A skin plan built with the no-argument constructor starts with an unknown status but no type. Parcelling such a plan, for instance one that only has a name set, may fail or lose information, because the parcel write reads a code from the type. A freshly made plan should survive a parcel round trip, keeping its name and coming back with an unknown type.

Today the SkinPlanBean no-argument constructor sets only the status to SkinPlanStatus.SkinPlanStatusUnknown. Its comment says this is so writeToParcel and compareTo have a status to read the code from. From that comment and the matching status default, I infer that writeToParcel probably also reads a code from the skin plan type. If so, a new plan whose type is never set has nothing to read it from and probably fails when parcelled. I'll confirm this in writeToParcel. The fix the code itself suggests is to mirror the status default: set SkinPlanType.SkinPlanTypeUnknown in the constructor. I prefer that to null checks inside writeToParcel, because it keeps the bean's "always has a value" pattern, and the reading side then needs no special case for a missing type. The comment should also say that writeToParcel reads both type and status, while compareTo reads only status.

In the existing test class, which already checks what survives a parcel, I'll add a test. It builds a new plan, sets only its name, and round-trips it through the parcelled helper with SkinPlanBean.CREATOR. It should pin down two things: the name is preserved, and the copy's type is SkinPlanTypeUnknown, so the default really is written and read back.